The Tools menu in the main caldenia window has only network collections and options. There is no place in the application to type R commands, see what they print, and go back to earlier commands. There is also no way to send a network to R and load the result back. Users who work with R now have to leave the application for this. We want an R console that opens from the Tools menu. It should keep its history and output when it is closed and opened again during the same session.

Right now CaldeniaWindow builds the Tools menu with createMenu("menu.tools", "showNetworkCollections", "showOptionsDialog"). Each name there matches an @Action method on the window. showNetworkCollections makes a new NetworkCollectionDialog every time it is called, and the options dialog probably works the same way. The console cannot work like that. If it were made fresh on every click, the command history and output would be lost as soon as the user closed the window. So I want one console per window, and the frame should keep it.

I add a JDialog field, rConsole, that stays null until the first call to showRConsole. On that first call I build the dialog, titled with Lang.getString("window.rconsole"), put an RConsoleComponent in it, size it to 640 by 480 and place it relative to the frame. Every later call only makes it visible again. The dialog is owned by this frame, so it stays tied to the main window. The component itself holds the R work: the command line, the history, and sending networks to R and loading them back. The window only hosts it. The DialogType enum might look like an option, since it already makes dialogs such as SIENA and now EVENTNET. But I don't know whether the code behind it keeps one instance, so the plain field is the clearer fit for the console.

Other places need changes too. The action needs its menu text under whatever key the @Action framework uses for showRConsole. Lang needs a "window.rconsole" string. RConsoleComponent has to exist in de.caldenia.rconsole.gui. A test should check that the Tools menu has the new entry between network collections and options. It should also check that calling showRConsole twice shows the same dialog instance with its content still there.